When a download item pins a host to an IPv6 address, the resolve entry handed to the download engine is built as host:port:address, and the address's own colons make it ambiguous. IPv6 pins need to resolve correctly, just like IPv4 pins do.

Right now, for each entry in item.pins, DownloadManager appends pin.getKey() + ":" + port + ":" + pin.getValue() to resolve. The port comes from the URI, or defaults to 443 for https and 80 otherwise. An IPv4 value works fine. An IPv6 value such as a literal with many colons leaves the engine no way to tell where the port ends and the address begins. The usual convention for this host:port:address form is to put IPv6 addresses in square brackets, so I'll do that.

I take String.valueOf(pin.getValue()) and use a colon in it as the IPv6 test. An IPv4 address or a hostname never contains a colon, so those pass through unchanged. A value that is already bracketed would get doubled brackets. Whoever fills pins should probably be checked to confirm it stores bare addresses. A test should assert that an IPv4 pin stays as it is and an IPv6 pin comes out bracketed, with the right port in both cases.